The app-info model's size and time accessors are named for the wrong things. The package database cache checks a row's freshness with getCacheSize(), but that value is actually the package's last update time. The size column is filled from getDataSize(), but that value is really the code size. Every accessor should be named for what it holds, so the cache code reads correctly and the next person to touch it doesn't get caught. Existing database rows and XML backups must still load exactly as they do now.

Today savePackage writes getCacheSize() as decimal text into the date column and getDataSize() into the size column. loadPackages reuses a row only when the version code matches and getCacheSize() equals Long.parseLong of the date column. When flags1_need_update_size is set, it restores the size column through setDataSize. The code works, but the names lie. In AppInfo, the field called cacheSize really holds the last update time and dataSize really holds the code size. The comparators sorting "by last update time" also call getCacheSize(), which says the same thing.

I'll rename across AppInfo so every accessor says what it holds. That gives getLastUpdateTime/setLastUpdateTime and getCodeSize/setCodeSize, and the other sizes shift to match. I'll keep the stored formats exactly as they are. The date column stays decimal text parsed with Long.parseLong, and the size column is still read with getInt. The XML keys codesize, datasize and backuptime keep their meanings. This way, rows and backups written earlier still validate and load into the same underlying values. Changing what the columns mean, or adding new fields next to the old ones, would break that or leave two names for one value.

The risky part is that names like setDataSize and setCacheSize survive but now point at different fields. A caller I miss will still compile and silently write to the wrong field. So every caller has to move at once: this database class, the XML handler's reader and writer, the comparators, and probably other users I still need to hunt down. Tests should round-trip savePackage and loadPackages and check that a saved row is reused only while getLastUpdateTime() is unchanged. They should also check that the size column comes back through getCodeSize(), and that the XML attributes map to the same values as before.